The shop detail binding and its sibling binding classes call their data-binding base class through one- and two-letter names such as a, b, c, d, e and f, and through types like b_2 and f_2. Nobody can tell which lifecycle step each call performs. The same short names are overloaded in ways that may send a call to the wrong method, and the binding may not rebind when the view model changes. I want these classes to use the library's real method, type and adapter names, so the code reads clearly and behaves like standard generated bindings.

Right now the shop detail binding is written against unclear identifiers. The constructor calls a(bindingComponent, root, 22, ...) to collect views and a(root) to tag the root. setViewModel calls a(0, viewModel), then a(146), then super.f(). The refresh pass is c(), the pending check is d(), variable dispatch is a(int, Object), and field-change handling is a(int, Object, int). Colour and drawable lookups go through a(view, colorRes) and b(view, drawableRes). Text and background writes go through android.databinding.a.f_2.a and android.databinding.a.g.a.

The overloading is what worries me most. In setViewModel, a(0, viewModel) has the same parameter shape as the setVariable override, a(int variableId, Object variable). Inside this class it probably resolves to that override rather than to the base class's registration method. With id 0 it matches nothing and returns without registering the view model as an observed field. If so, field 0 is never watched, onFieldChange never fires for property changes, and only a full setViewModel call refreshes the views. markAllDirty has the same kind of problem. It carries no @Override, so nothing checks that it replaces the base class's invalidate hook. FragmentMyBinding's comment refers to that hook as j(), which suggests the base probably never calls markAllDirty.

Adding explicit casts or super. prefixes to each call would only hide the ambiguity. Instead I am moving every binding class onto the real ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll with @Override, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, getColorFromResource, getDrawableFromResource and getRoot. The adapter calls move to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The types become IncludedLayouts and DataBindingComponent. Once the names are distinct, the compiler picks the intended overloads and checks each override against the base class. The comments that mention c() need the same rename so they still describe the code.

The other binding classes have to move at the same time, or the project won't compile against one base class. ItemRecentOrderBinding, FragmentMyBinding and FragmentModifyUserNameBinding need OnClickListener.Listener and OnClickListener in place of b_2.a_2 and b_2. FragmentMyBinding needs setIncludes and setContainedBinding. FragmentModifyUserNameBinding needs InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. I still need to look at the remaining files for leftover single-letter calls, and at whether the base class actually declares these names with matching visibility.

Behaviour that must not change: the full-invalidate value 524288, which is bit 19. Every mask tested in executeBindings contains it, and the plain assignment that drops per-field bits is fine because all blocks run. setVariable must still return true only for variable id 146. setViewModel must keep storing the model before raising bit 0x1, so the next pass reads the new model. With a null model, every computed value keeps its default of 0, false or null. The views at indices 17 to 21 must keep their tags.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then execute pending bindings and check that the flags clear. After setViewModel with a model, a property-change notification from that model must mark the binding dirty again, which pins down that updateRegistration really runs. The test should check setVariable with 146 and with some other id. It should confirm that the badge background and the colours follow isSavePointEnabled and the delivery flag, and that a null model binds without throwing.